The Robolectric UI tests for the Mine tab, and several others (event search, SMS login, community vote, order code, publish), open a host activity for each test and never close it. Work those pages schedule late can still run after the test has finished. When it runs, the next test is still setting up and no application is ready yet, so that test fails even though nothing in it is wrong. Each test should leave no open activity behind, so the tests pass on their own and do not depend on run order.

Each test builds a HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The fragments loaded into it, such as MineFragment, probably post callbacks or wait on network replies. An activity left alive keeps those callbacks pending. They then run during the next test's setup, before anything like ApplicationManager.init has happened for that test, and that is where the failures come from.

The fix is to keep the ActivityController and close it when the test ends. I'll add an opened list of ActivityController<*> to each test class and fill it with .also { opened.add(it) } at the point where the host is built. That keeps the existing chain and the host variable as they are. An @After method then calls close() on every controller in the list. I prefer a list over a single lateinit field because some tests might open more than one host, and an @After that ran on an uninitialised lateinit would throw. Closing inside each test body would be skipped whenever an assertion fails, and a failed test is exactly when cleanup matters most.

The same leak exists in every test class that builds a HostActivity this way. That means MineTabTest's two tests, plus EventSearchTest, SmsLoginTest, CommunityVoteTest (inside its openAt helper), OrderCodeTest and PublishFragmentTest. Any other test that does the same probably needs this too, and I should check for them. To confirm the fix, I'll run these classes together in one JVM, in an order where a test follows one that opens a page. Each test should then pass whether it runs alone or after the others.